The property handlers in the zk remote controls switch on bare integer keys such as 256, 17, 12, 18, 9 and 242 in the bitmap control. Many of these keys repeat across the checkbox, push button, radio button and combo box handlers. Each meaning lives only in a trailing comment, so the code is hard to read and easy to get wrong. The same key should be spelled the same way everywhere it is handled, and no control's behaviour should change.

In RemoteBitmap's setProp, the switch on key.intValue() matches literal numbers. 256 sets hasEvents from Boolean.valueOf. 17 sets bitmapStart, 12 sets bitmapNumber, 18 sets the timer, 9 sets bitmapEnd and 242 sets transparentColor. The only link between a number and its meaning is a comment beside the case. Key 12 also means the bitmap number in RemoteCheckBox, RemotePushButton, RemoteRadioButton and RemoteComboBox, and 20 and 240 repeat across those controls as well. A typo in any one of these files would compile and quietly send a property to the wrong branch. I want the keys to have names. I'll use the shared com.veltera.gui ParamsValues holder and reference it from each control, not add private constants per class, because the whole point is one definition per key.

Java case labels need compile-time constants. Each ParamsValues entry therefore has to be a static final int with a constant initializer, and its value must equal the literal it replaces. Any mismatch would silently change dispatch. Two names sharing one value inside a single switch would fail to compile, which is actually a useful check. I'll keep the existing comments and every branch body as they are, so parsing, the error checks and the "1"/"0" results stay put. The same swap applies to the if comparisons in RemoteComboBox.getProp. A test should set each key by number on every control and assert the same field changes and the same result string comes back as before.